Two grid problems need to be fixed and pinned by tests. On a first run, with no saved state yet and both packs seeded, the grid for pack 0 can show pictures from the last pack loaded rather than its own. Separately, when a grid has few pictures, every native ad is still counted. The grid then gets ad rows the pictures never reach, and rows map to pictures past the last one. The wanted outcome: each grid shows only its own images, and only reachable ad slots become rows, so no row points at a missing picture.

Right now PuzzlesByCategory loads every category through the same routine. That routine rebuilds puzzleImageLocationsForUIL on every call, so the array ends up holding whatever category was loaded last. currentSelectedPuzzlePathInAssetFolder is already guarded by the check that the index being loaded matches this screen's selectedCategoryIndex. puzzleImageLocationsForUIL needs the same guard, around both its allocation and its per-file fill. tempPuzzlePathInAssetFolder can keep being replaced on every call, because it is meant to hold the last category loaded. The existing comment describes the old behaviour and has to be updated. The test for this opens grid 0 in the first-run setup, where pack 2 loads last, and asserts that the first image location is "assets://categories/pack1/00.jpg". Before the fix, that location would come from the other pack.

In GridViewImageAdapter, setNativeAds sets nativeNo to listOfNativeAds.size() and adds it to count. The ad in block k only appears after nativeStart + k * (nativeSkip - 1) puzzles, so a short list of puzzles cannot reach every slot. I cap nativeNo at the number of slots the puzzles reach, (count + nativeSkip - 1 - nativeStart) / (nativeSkip - 1). With nativeStart 2 and nativeSkip 6, ten puzzles still give two ads, which keeps the existing expectation of twelve rows with ads at rows 2 and 8. Five puzzles give one ad. I prefer this cap to clamping inside getPosition, because it keeps getItemCount and the row mapping consistent. CustomPuzzleGridAdapter has the same problem with its fixed every-third layout and needs the matching cap: count / 2 slots, a guarded view type check, and a clamp in getPosition.

In PackGridTest, I pull the row-string building into a static rows helper so that two adapters can be described the same way. The existing test keeps its twelve-row assertion for the real grid. It then builds a second adapter from the same grid, using the first five entries of puzzleImageLocationsForUIL and app.arrayOfPuzzleStates(), calls setNativeAds, and expects "0,1,ad,2,3,4,". That pins both things at once: there is only one ad row, and no row maps past picture 4. This needs java.util.Arrays for copyOf.

Edge cases to watch: exactly enough puzzles to reach a slot versus one short of it. There is also the guard in setNativeAds, so that a second call does not grow count twice. The five-picture test exercises the cap but not a repeated call, which probably deserves a look later.